The calendar in the day-off screen should shade every holiday: upcoming days off in the holiday colour and past ones in the "old" holiday colour. Today the screen hands the calendar raw colour resource ids for those dates, and the calendar library we want to build against expects per-date backgrounds as drawables. The shading must keep working, and we want a test that checks each marked date's colour.

Right now getDatesBackgrounds builds a HashMap from Date to Integer. Each value is whatever DayOff.getBackgroundColor returns, which is a colour resource id such as R.color.calendar_holiday, or R.color.calendar_holiday_old once the date has been reached. The map goes to setBackgroundResourceForDates. I want the calendar to get real Drawable objects through setBackgroundDrawableForDates. That is probably the call the Caldroid version we target expects, though I still need to check its exact API. One option is to resolve the colours inside DayOff, but that would drag a Context into the data class. Instead I keep DayOff returning a resource id and resolve it in the activity with ContextCompat.getDrawable(this, ...). For a colour resource that should give a ColorDrawable, and ContextCompat handles the API-level differences. The map becomes HashMap<Date, Drawable>. Because it is still keyed by date, the documented rule that the later entry wins on a shared date still holds.

Each day off now gets its own drawable instance. That is fine for the small fixed list in DayOffAdapter.DAYS_OFF_AR. The activity needs imports for Drawable and ContextCompat. A Robolectric test should launch the activity on a fixed device date and read the Caldroid fragment's per-date backgrounds. It should check that future days off carry the calendar_holiday colour and past ones carry calendar_holiday_old, comparing against ContextCompat.getColor.